The launcher test that simulates having no network checks the logged interstitial failure message against a hard-coded "code = 2". That magic number hides that it means a network error, and it would silently mismatch if the ads SDK's code differs. The expectation should state the network-error meaning explicitly.

In the no-network test, the network info is set to null and isNetworkAvailable is asserted false. After createGame, the test expects exactly one log line reading "interstitial failed, code = 2". After launcher.loadInterAds() and idle(), it expects two. The literal 2 is the value the ads library reports for a network failure, but nothing in the test says so. A reader cannot tell why 2 is right. If the SDK ever renumbers its error codes, the test breaks with no hint of the cause.

I'll build the expected message from AdRequest.ERROR_CODE_NETWORK_ERROR, which means importing com.google.android.gms.ads.AdRequest. The message prefix and the counts of 1 and 2 stay exactly as they are, so the test still checks that each load attempt logs once. I'm not adding a shared constant or helper. The two assertions are next to each other, and using the SDK's own name documents the intent where it matters. No production code changes.